The image-picking activities handle activity results with bare numeric request codes (256, 512, 1024, 768). These numbers must match whatever ImageTool uses when it launches the gallery, camera, crop and filter screens, yet nothing ties them together. Name them once, so the flow stays readable and cannot drift.

In this sign-up activity, onActivityResult switches on 256 for a gallery pick, 512 for the crop result and 1024 for a camera capture. The gallery and camera branches both call ImageTool.startCropActivity with 210. Several other activities repeat the same literals, and some add 768 for the filter/editor step. Each caller has to know the numbers ImageTool chose when it started those activities. A mismatch fails silently: the result just falls through the switch. Some comments in other files exist to explain what the numbers mean.

I'd rather put named constants on ImageTool than add a private enum or per-activity fields. ImageTool is where the requests are launched, so it owns the codes, and one definition serves every caller. I'm naming them REQUEST_CODE_SELECT, REQUEST_CODE_CROP, REQUEST_CODE_CAMERA and REQUEST_CODE_FILTER. They must be compile-time int constants so they can be case labels, and they must keep the same values. ImageTool's own startActivityForResult calls still need a look, so they use the constants too. The branch bodies stay untouched here, including the crop case reading data without a null check. A test should check that each constant equals the code ImageTool actually launches with.